The e-check entry screens register a soft-keyboard listener that is never unregistered. After the fragment's view is destroyed, it stays attached to the activity's content view and keeps firing. It then works on a dead view and piles up a new listener each time the screen is recreated. The listener should live only as long as the fragment's view.

Right now AddECheck passes an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener. When the keyboard hides, that listener reads bankTransitNumber and calls populateBankName if the field isn't empty. KeyboardUtils builds an instance that hooks a global layout listener on the activity's content view. Its doc says the listener fires for as long as that view lives, and nothing keeps a handle to undo it. The activity outlives the fragment's view, so stale listeners keep running and hold on to the old fragment. DraftECProfileFragment follows the same pattern and needs the same fix.

I'll keep the listener in a field so the same object can be handed back later. KeyboardUtils gets a static map from listener to its registration, plus a remove method that drops the entry and detaches the global layout listener. I'll call it in onDestroyView before super, which pairs with registering when the view is set up. Removing an unknown listener is a no-op, which covers the case where it was never registered. A test should pin down that after onDestroyView, toggling the keyboard no longer calls populateBankName, and that recreating the view leaves only one active listener.